Several problems in the GeoGebra drawing screen. Saving the drawing as an image or PDF overwrites the record of the drawing that is open, so a later draft save goes to the wrong file. Rotating the device saves a draft, shows the "saved to drafts" toast and closes the screen instead of reloading the drawing. In one back-press case nothing happens at all, so the user cannot leave. A PDF save can also pick up a PDF file that is still being written. Rotation should keep the user in the drawing, back should always work, and every export should leave the open drawing's record alone.

The image and PDF save paths both start with `fileModel.resetValue()` and then fill in the type, a fresh file name, the cloud key and the cache path on that same object. But `fileModel` is the model of the drawing that is open. After an image export it says type "image" with a png name and path. A later draft save in the draft callback then writes the base64 draft to `fileModel.filePath` and calls `fileModel.save()` against the image's path and identity. The comment on the image branch even admits the reuse. I will build a new `FileModel` for each export (`imageModel` and `pdfModel`) and fill that in. The background copy thread and the `uploadFile` post capture that local, so the open drawing's model is never touched. I prefer this to snapshotting and restoring `fileModel` after upload, because the upload is asynchronous and a restore would race with anything else that reads the model.

Rotation is the second bug. `onConfigurationChanged` calls `javascript:downFile()` to pull the current drawing out of the page before reloading. But the JS callback that receives the draft string has only one ending: save, toast "已保存至草稿文件中！", and `finish()`, which ends the back-press draft flow. So a rotation closes the screen. The callback cannot tell who asked for the data, so I will add a boolean, `reloadingForRotation`. I set it in `onConfigurationChanged` and check it after `fileModel.save()`. When it is set, I clear it, post `initWebView(fileModel)` to the main handler, and return before the toast and `finish()`. The callback probably runs on a JS bridge thread, so posting keeps the WebView call on the main thread. Saving the draft first is still useful, because `initWebView` can then load the latest content from `fileModel`.

The flag has an edge case. If the user presses back while a rotation reload is still in flight, one `downFile` result clears the flag and reloads, and the other finishes. That is acceptable, since both leave the data saved. The flag must be reset before the reload is posted, so that the next real back-press save still finishes.

In `doOnBackPressed`, the branch that starts a draft save is inside an inner `if`. When that inner condition fails, there is no else, so the press is swallowed and the user is stuck. I will add an else that calls `super.doOnBackPressed()`, which matches the outer else.

In the PDF generation thread, `mSavePdfPath` is set before `saveBitmapAsPdf` runs. The PDF save handler checks this path and copies from it. A save tapped during generation can therefore copy a partial or missing file. I will build the path in a local, write the PDF to it, and only then publish it to `mSavePdfPath`. Whether the field needs to be volatile for cross-thread visibility is worth a look, but the ordering fix is the important part. I leave the odd stray `FileUtils3.getFileSizeByPath(mCoverPath)` and bare `pdfModel.size` statements as they are, apart from the rename.

Tests should pin down several things. After an image or PDF save, `fileModel`'s type, name and path are unchanged, and the uploaded model carries "image" or "pdf" with the expected `userId/type/name` key. A configuration change followed by the draft callback calls `initWebView` and does not call `finish`. A normal back-press save still toasts and finishes. Back always leaves the screen when no draft save starts. `mSavePdfPath` is empty or old until the PDF file has been fully written.